The song-list screens for genres, folders, playlists and albums keep their ad-placement settings in fields whose names describe something else. The fields are called things like itemSpacing, showTrackNumber, showHeader, spacing, showIndex and showFirstHeader, and the comments talk about gridSpacing and track numbers. The values actually come from the ad config: the list ad interval, the repeat flag and the header-ad flag. Anyone reading these activities is misled about what drives the duplicated rows. Rename these fields and fix the comments so they describe the ad behaviour. Nothing the app does should change.

In the genres activity, itemSpacing starts at spanCount - 1, which is 0. If AdManager.adConfig.listAdInterval is positive, it becomes spanCount * listAdInterval + 1. showTrackNumber turns true only when isListAdEnabled() holds and listAdRepeat is exactly "1". showHeader follows isListHeaderAdEnabled(). All three go into the SongListAdapter constructor and into setSongs. They also drive the loop that inserts a duplicate Song at index 0 for a header, and at multiples of the interval when repeating. None of this involves track numbers or grid spacing. The names seem to describe display options, but each value comes straight from the ad config, and the doc comment on the interval field names a gridSpacing setting when the real source is listAdInterval.

I am renaming rather than adding getters or a wrapper object. Folder, playlist and album activities carry the same three fields and the same loop, so a consistent rename across all four is the smallest change that makes them read alike. The new names are adInterval, repeatAds and headerAd, matching the config names listAdInterval and listAdRepeat. AlbumSongsActivity used different names again (spacing, showIndex, showFirstHeader), so it gets the same three names. Pulling the duplicated loop into a shared helper would be a worthwhile follow-up, but it would change structure, and this pass should stay purely mechanical.

The logic must stay byte-for-byte equivalent. That covers the `adInterval > 0` guard before the modulo, the redundant `repeatAds && i == 0` clause, and the way each insertion shifts the same Song to i + 1 so it is visited again. I won't "fix" any of that here. The fields are public, so other classes may read them by name. SongSpanSizeLookup takes the activity and probably reads these fields, and the adapter may too. The unshown files need a look, and any reference to the old names has to move with this change, or the build breaks. The comments in each activity also need updating so they mention listAdInterval and ad rows instead of gridSpacing, track numbers or index rows.

A test should fix the resulting list for a few configs. With no adConfig, nothing is duplicated. With a header ad only, index 0 is duplicated. With interval 3 and repeat "1", duplicates appear at multiples of 4 in the expanded list. Results should be the same before and after the rename.